The wallet screen's tests don't exercise the real server logic. The balance test hand-builds a session and finds no records, so the record tab only ever shows the "bad network" page. The exchange test replays canned JSON answers for each real-name result. Neither proves that a coin movement the server actually records shows up in the wallet, or that the exchange check follows the account's real-name state. I want the wallet tests to run against the stateful API server with a signed-in account, the same way the recharge and record-tab tests now do. A test should only pass when the app and the server agree.

Right now the wallet test class sets things up in two different ways. The balances test starts an ApiServer and points the app at it. It resets DeviceRestClient's buvid flags, logs in through the store by code, then copies the uid and token into SessionState by hand and sets its state to 0. Because that server has no records for the account, the first WalletRecordFragment ends up showing "你的网络不好，请稍候重试". That proves the error path and little else. The exchange test uses ScriptedApi instead. It puts a fixed answer for /withdraw/check_convert before each click: -10009, then -10050, then 0 with a message that ends in a toast. The tearDown method also has to flip SessionState.enabled back to false.

I want both tests to sit on one signed-in server object, the same SignedInServer the recharge and record-fragment tests now use. I'll build it in setUp with a fresh phone number and state 0, and close it in tearDown. The comment about state 0 moves there; it means the account is neither a man (who sees coins) nor carrying a state from an earlier login. With that in place, the manual session wiring, the buvid reset and the SessionState cleanup all go away. I assume the helper takes care of those, and I still need to confirm it restores SessionState on close.

For the balances test, I'll set coin, bean and gold on the account and create a friend account. Then I'll have the store charge 30 from me to the friend as a "gift", the way the gift area does. The balance checks stay as they are: "300", "7", the "积分" label and five pages. The first tab should then hold exactly one record. Since row 0 of the list is its header, I read the adapter's row 1 and check that its title is "礼物" and its message is "-30元宝". That pins down how the server names a gift and how the fragment formats a spend, which the old test never reached. The recharge click still has to launch CCMRechargeActivity with the "wallet" scenario.

For the exchange test, I'll drive the real-name state on the account instead of scripting result codes. With the default state, the first click should show the "去认证" dialog. I'm relying on the new account starting unverified, which I'll check in the store. Setting realNameState to 1 should produce the review dialog with "确定". Setting it to 2 should pass the check. In that case the old expectation of a "暂不可兑换" toast no longer holds. A passed check now opens the withdraw screen, so I assert that the next started activity is RNActivity.

That launch comes back from a network call, so it arrives asynchronously. Reading getNextStartedActivity right away would race with it. I'll add a small helper that waits until the shadow reports a started intent and returns it. It has to capture the intent inside the wait condition, because getNextStartedActivity consumes what it returns.

One edge case is the dialog ordering. The second wait must require that the latest dialog is a different one from the dismissed verify dialog, or it passes on the stale dialog. Another is that the record count must be exactly one, so the test catches a charge that gets recorded twice. The imports change to match: Dialog, ApiServer, ScriptedApi, DeviceRestClient, SessionState and ShadowToast come out, and TextView, SignedInServer, RNActivity and Before go in.